On the login phone screen, the submit button and the keyboard's Done action are not tied to whether a full phone number has been typed. Done on a partial number still fires the request, because it performs a click on submit whether or not the button is enabled. After the resend countdown ends, or once loading finishes, submit becomes enabled even when the field holds only part of a number. Submitting should be possible only when the number is complete and no countdown is running.

Today PhoneFragment enables submit in two places. The timer observer enables it whenever the timer value is exactly 0. updateControlsAvailability enables it whenever isLoading is false. Neither place looks at the typed number. The Done handler on the phone field calls performClick on submit directly, and its comment assumes that performClick honours the enabled state. That assumption is the bug: performClick runs the listener anyway, so a half-typed number can start a request.

I'll fix this at the points that decide the button's state and leave the click handler alone. The timer observer also requires viewModel.isValidPhoneNumber on the country code plus the field text. updateControlsAvailability requires not loading, a valid number, and a timer that is null or 0. The Done handler only calls performClick when submit is enabled, via takeIf, so there is still a single gate. I'll also correct the comments that describe the old behaviour. Presumably some text watcher already re-enables the button once the number becomes full, since the existing test types a full number and clicks submit; that probably needs a quick check. Null and 0 have to be kept distinct. The observer keeps treating null as disabled, while updateControlsAvailability treats a missing timer as no countdown.

SignInTest should pin down two things. First, typing "29123" and pressing Done leaves viewModel.timer null after the clock and looper settle, which proves no request went out. Second, after the countdown ends and the "Запросить логин" link is tapped, the fresh phone screen shows submit disabled, because no number has been entered there yet. For these checks the test needs the EditorInfo and assertNull imports and a cast to PhoneFragment.